The semantics callback registration code does not compile. It refers to the throttled-callback entry type from Compose's spatial package by a dollar-sign name, and Java source cannot resolve a nested class that way. Registering a throttled position callback for a node should build cleanly against the real Compose class, and entries sharing a semantics id should still chain together exactly as before.

Right now `register` resolves the layout node and its semantics id, gets the rect manager from the owner, builds an entry with the dispatcher, semantics id, throttle and debounce values, node and callback, and stores it in the dispatcher's `callbacks` map. If an entry already exists for that id, the existing list is walked to its tail through `getNext` and the new one is appended, never replacing the earlier one. The logic is fine. The problem is that the import, the return type, the constructor call and the cast all spell the type as `ThrottledCallbacks$Entry`. That is a binary name, not a source name, so javac cannot find it. The fix is to import the outer `ThrottledCallbacks` and write `ThrottledCallbacks.Entry` everywhere. I won't add a local wrapper type, because that would not be the class the rect manager's dispatcher actually stores.

The change is purely about naming. The constructor arguments keep their order, and the debounce fallback and the linked-list append stay as they are. `ThrottleDispatcher` uses the same type for its `entry` field and in `fireIfDue` and `dispatch`, so it needs the same rename or the two will not agree. Several neighbouring files are also moving to the library's own types, such as `Composer` and `MutableVector`, and I should check that they compile together. A test should register two callbacks on the same semantics id and confirm three things: the map holds the first entry, the second is reachable through `getNext`, and a third lands at the tail.